Two problems show up in the main screen. If interaction gets disabled twice before it is re-enabled, a second loading dialog replaces the first lock, and the first dialog can no longer be released. Also, granting the notification permission does not reliably schedule the poke notification, because the result handler is probably not called on every Android version. Both should just work.

Today setUserInteractionEnabled(false) always builds a new LoadingDialog and stores it in interactionLock, even if one is already held. A second disable therefore overwrites the reference to the first dialog. A later enable releases only the newest one, and the earlier dialog stays up with nothing pointing at it. The doc comment already implies one lock, so I make disabling a no-op when interactionLock is non-null. I keep that case silent rather than logging a warning, since onResume disables interaction on its own and repeated disables are probably normal. Enabling with no lock still only warns.

The permission handler overrides the four-argument onRequestPermissionsResult that takes a deviceId, and it calls super with the same signature. That overload is probably delivered only on newer platforms, while the three-argument form is what the system calls everywhere. So on other versions the 1001 branch likely never runs and the poke is never scheduled. I switch both the override and the super call to the three-argument form. The notification test needs to call it that way too, grant the permission, and check that exactly one new poke is scheduled. A test could also disable twice, then enable once, and check that no dialog is left over.